Two tests in WarTest, heldPointOpensItsDetail and pointGarrisonIsListedAndRecalled, each open with the same long sequence. It goes from the world map, takes the 铜矿 with 张辽, and waits for the won battle to end. The copy is exact, tap coordinates and waits included. Any fix to that path has to be made twice, and the two copies can drift apart. Further tests are likely to need the same captured point as their starting state. I want that opening written once, so each test states only what it goes on to check.

Both tests start with the same preamble. It calls World.enter, draws five frames, resets the expedition selection, and records the first general's id from ArmyData.getIds(0). It then taps through 1904, the second row, 铜矿's detail, 攻击, 张辽, 出征 and 确定, waiting first for expedSelectIndex > 0 and then for errorCode == 0. Next it draws 260 frames for the march and taps the march view's button. It finishes by waiting until GameFlow.getState() is 14 and BattleManager.battlePhase is 1. After that the two tests go different ways: one reopens the held point's detail, and the other garrisons it through 内政/资源点. The shared part is the same in both, including the comment that describes it.

I'll pull that part into a static helper in the test class, named takeCopperMine. It returns the general's id, because both tests use that id afterwards. Each test then begins with `long general = takeCopperMine();` and keeps its own follow-up taps unchanged. I'll put the helper next to drawnUntil, which it uses, and move the step-by-step comment into its javadoc. That way the description of the tap sequence lives with the code it describes. I considered a JUnit @Before method, but it doesn't fit. It would run the capture for every test in the class, and most of them don't want a mine taken first. It also couldn't hand back the id without a field. An explicit call keeps each test's setup visible and lets other tests start from the captured state when they need to.

The order of steps inside the helper matters. The general's id has to be read after resetSelection and before any tapping, exactly as it is now, so the value the tests compare against does not change. The fixed 260-frame march wait stays. Replacing it with a condition would change timing behaviour and goes beyond this consolidation. The helper ends at the battle-end state, and each test's next taps begin with the end's prompt (531, 360). So the boundary falls at the same point in the flow for both tests.

No production code changes. Other tests that repeat this preamble could use the helper too, but I'd check each one before switching it over, because small differences in taps or waits could matter. The helper relies on the game's state carrying over between calls in the same way the inline code did. Since the calls happen in the same order, nothing should differ.

No new test is needed. Both existing tests should pass exactly as before. The checks that count are already in place: the conditions at the end of the helper, which confirm the battle ended in phase 1, and the tests' own assertions that use the returned id.